In the album-making screen, the photo movie keeps playing after the user leaves the screen or sends the app to the background. Playback should stop while the screen is away and start again on return. Coming back from the photo picker should still leave the player exactly as the picked photos left it.

Right now onPause only pauses gl_texture; the player itself is never stopped. onResume re-prepares the movie when there are photos, isPickerPicture is false, and mPhotoMoviePlayer is not null, plus a further check on the player's state. So leaving the screen lets playback run unseen. The fix is to pause mPhotoMoviePlayer in onPause. That onResume check then probably needs to count a paused player as well as a stopped one, so returning prepares and starts it again. I'll update the comment to say "stopped or paused" and confirm the condition matches. The picker case must be skipped. isPickerPicture is set just before that picker launches, and the result handler rebuilds and prepares the movie through addPhotos. Pausing then could clash with that rebuild, so I guard the pause with !isPickerPicture. Safe-call on the player covers the case where it is null.

The test should keep the Robolectric controller and read mPhotoMoviePlayer through reflection. It should go through the picker flow: click qib_add, pause, pick a picture, resume, and check that the player is playing. After that, a plain pause should show isPlaying false, and resume should show it true again.